The signature-report code no longer builds against the current platform and Http APIs. `PackageInfo.signingInfo` can be null, and the Http post call no longer accepts a null body. Initialising the SDK should still report the APK signature without crashing or failing to compile.

Right now the signing certificates are read with `PackageManager.GET_SIGNING_CERTIFICATES` on the newer API branch. The code then dereferences `signingInfo.apkContentsSigners` directly, but `signingInfo` is typed nullable, so the compiler rejects this. A package without signing info would also throw. The report itself is sent with `Http.postAPIAsync("/v1/auth/apk_signature", null, headers, …)`. The Http helpers have moved to non-null parameters: GCAuth passes "" for post bodies and `emptyMap()` for gets, and login uses the `listener`/`errorListener` names.

I'll use a safe call on `signingInfo` so a missing value yields null signers. The code that consumes that array still needs a look to confirm it copes with null. I'll send "" as the empty body, matching the other call sites. I won't add a fallback body type or make Http nullable again, because the rest of the code has moved the other way.

A test should check that `initSdkPayment` reports init and that a GET of `/v1/auth/config` reaches the backend, after waiting up to five seconds for a POST to `/v1/auth/apk_signature`, with a fake signer on the package.